The fields that hold the result of the hub's hot water storage accessor have misleading names. In the Vitodens energy cockpit the field is `boilerData`, and elsewhere the same Storage is called `electricEnergyData`. The Vitotwin control screen likewise keeps its Vitotwin module in a field called `heatingController`. Readers have to trace each field back to its assignment to learn what it holds, and that invites mistakes. Each field should be named after the module it actually comes from. Behaviour must not change: this is a rename only, and it should read consistently across the screens.

In the energy cockpit, `loadDataSources` sets `boilerData` from `moduleHub.getHotWaterStorage()`. That field is then used all through the screen. `updateViews` treats a null value as meaning no boiler. Its status drives the device-type switch and `updateBufferClickable`. Its mode decides between hiding the buffer, the opaque buffer and the gradient buffer. The gradient path reads its min value and limit. `openStateOfChargeScreen` compares its status against `Vitodens200WPWT`. None of that is wrong, but the name says "boiler" while the accessor says hot water storage. The same object in the state-of-charge fragment and the gas boiler info fragment is called `electricEnergyData`, which is even further from what it is. The underlying need is naming: one Storage object has two names across the screens.

I'm naming the field after the accessor, `hotWaterStorage`, in every place, rather than choosing something like `storage` or keeping "boiler". The hub method is the real source of truth, and matching its name makes each assignment obviously right. `Storage` alone would clash in meaning with the type. "Boiler" is already in use for the boiler image view and for the `isBoilerAvailable` local, which describe the visual boiler. I'll leave those locals, `boilerDevice` and `isBoilerAvailable`, as they are, because they describe what the UI shows. The Vitotwin fragment gets the same treatment: `heatingController` becomes `vitotwin` to match `getVitotwin()`. The comment that talks about "no heating controller" needs updating too, otherwise it describes something that no longer has that name.

The edge cases here are purely mechanical. Every read must change together with the field. That includes the two `getStatus()` calls that sit next to each other in `updateViews`, the null check in the state-of-charge `initView`, and the `NullGuard.requireNonNull` assignment in the gas boiler fragment. The state-of-charge fragment also has method parameters named `electricEnergyData`, such as in `updateButtons`. I'll rename those as well, so the parameter and the field it is usually called with read alike. The error message text in that fragment still mentions the electric energy module. Changing user-visible or log strings is outside a pure rename, so I'll leave it as is. It probably deserves a separate look.

Other screens probably hold `getHotWaterStorage()` or `getVitotwin()` results under older names too. I'll search the project for those accessors and align any I find. Any remaining uses of the old field names, such as in Javadoc or comments, need the same check, or they will point at names that no longer exist.

Since nothing about behaviour should move, the existing tests are the guard. A useful test still pins down the cockpit's buffer choice across the modes: NotAvailable hides the buffer, an available mode shows the opaque one, and anything else shows the gradient. It should also pin the `Vitodens200WPWT` exclusion in `openStateOfChargeScreen`. Beyond that, compiling cleanly is the main check for a rename like this.